Coroutine launches in MainActivity obtain their lifecycle scope through an unclear helper, O_2.f, in androidx.lifecycle. The same pattern sits in the login, register, wallet, ledger and profile screens and in the follow toggle. This makes it hard to see which scope the work is tied to. The scope should be obtained through the standard, readable lifecycle API everywhere, with behaviour unchanged.

MainActivity launches MainInitCoroutine right after restoring session cookies. The login-redirect branch launches LoginRedirectCoroutine. Both go through w_2.i with the scope taken from O_2.f(this) or O_2.f(mainActivity). The name O_2.f tells a reader nothing. It is probably the lifecycle-scope accessor for a LifecycleOwner. I want to call LifecycleOwnerKt.getLifecycleScope directly so the intent shows at the call site. I am leaving w_2.i and its trailing argument of 3 alone, because renaming the launcher is a separate and larger step. The one thing I must confirm is that O_2.f really returns the same lifecycleScope, so cancellation still follows the activity lifecycle.

The same swap applies in every caller: LoginActivity, RegisterActivity, RegisterClickListener, GtsProfileClickListener, UserItemAction and the Gts fragments. Fragments must keep passing getViewLifecycleOwner(), not the fragment itself, so their work stays tied to the view's lifetime. Each file imports LifecycleOwnerKt, and any now-unused O_2 import and stray blank lines go. Afterwards I should check whether anything else still uses O_2. A useful test checks that a launched coroutine is cancelled when its owner is destroyed.